The banner-loading runnable used by the offline voice translator screen is called `BannerLoader2`. The name says nothing about which screen it serves or what sets it apart from other banner loaders, so anyone reading `OfflineVoiceTranslator` has to open the class to learn what it does. The class should get a descriptive name that ties it to this screen. Behaviour should stay exactly the same.

At the moment `OfflineVoiceTranslator` checks the remote config keys "app_topbanner_tag" and "app_bottombanner_tag". When a key equals "come", ignoring case, it makes the matching container visible and posts `new BannerLoader2(this, 0)` or `new BannerLoader2(this, 1)` through `runOnUiThread`. The loader keeps a `kind` and a reference to the translator. Kind 0 fills the top container and any other kind fills the bottom one. Nothing is broken. The problem is only that the numeric suffix hides what the class is for. Since the constructor takes an `OfflineVoiceTranslator` specifically, naming it after that screen is honest. A generic name would suggest it could be reused elsewhere, and it can't.

I am doing a plain rename to `OfflineVoiceBannerLoader` and keeping the same constructor signature, fields and `Runnable` contract. The `kind` values 0 and 1 are left as they are. Inside this file only the import and the two construction sites need updating. Other references to `BannerLoader2` elsewhere in the project probably exist, such as proguard rules, reflection or other activities, and those still need a search. Because behaviour is unchanged, a compile check is the main verification. A quick run with the config key set to "come" should confirm that both top and bottom banners still load.